The search offline data source factory still types its dependencies with the standard injection provider and factory interfaces. The module's generated factories around it, such as the mini-map, snippet destination and snippet indexers, are moving to the module's own provider and factory abstractions. As a result, this factory does not plug into the same wiring: the code that assembles the object graph cannot hand it the provider objects it hands everywhere else. Please bring this factory onto the same provider and factory types as its neighbours. Its behaviour must stay the same: a fresh instance on each get, built from the providers' current values.

Right now SearchOfflineDataSourceImpl_Factory implements Factory<SearchOfflineDataSourceImpl> and holds five Provider fields: the database, the learning card repository, the thread executor, the post-execution thread and the pharma offline suggestion provider. The constructor and the static create method take the same five Provider parameters. The comment on the fields says each dependency is read only in get(), so every get() call builds a new instance from the providers' current values. That lazy, per-call behaviour is what I must keep.

The need is type alignment, not a logic fix. The indexer factories in the knowledge installation package are switching from javax.inject.Provider and dagger.internal.Factory to l03 and v32. I don't know what those two names stand for beyond their role. Judging by where they sit, l03 plays the provider part and v32 the factory part. The code that builds these factories probably passes l03 instances everywhere, so this class has to accept them too. Other factories in the project use yet other pairs, such as InstanceFactory with InstanceProvider in the suggestions interactor, or Yo with sW in the news feed repository. So I will match the pair the indexer factories use, since this class shares the AvocadoDatabase dependency with them, and not try to make the whole project uniform in one step.

The change itself is mechanical. I swap the two imports, change the implemented interface to v32<SearchOfflineDataSourceImpl>, and retype the five fields and the parameters of both the constructor and create to l03. I could introduce an adapter that wraps l03 into Provider and leave this class alone. That would add a layer only this file needs, and it would diverge from how the sibling factories are being handled, so I won't. The field names, the assignment order and the doc comments stay as they are.

Edge cases are about the parts of the class I'm not rewriting. The get() body and any newInstance helper still call a get-style method on each field. I need to confirm that l03 exposes a method with that name and return type, or get() won't compile. I also need to check that v32 declares the same get() contract that Factory did. Every caller of the constructor or of create must now pass l03 values, so the component or module that wires this factory needs a look. Anything still passing javax Provider objects will break there.

A test should build the factory through create with five stub l03 providers and call get() twice. It should check that the two results are distinct instances, each built from what the stubs returned at call time. It should also check that nothing is fetched from the stubs before get() is called, as the create comment promises.